The observed-value callbacks for the My Health booking screen reach into the fragment through static pass-through helpers. The handler should instead do the work itself and call the fragment's booking-locked dialogs directly. That keeps the observer logic in one readable place.

Right now MyHealthBookingFragmentHandler sends each selector to a static helper on MyHealthBookingFragment: onNavigationObserved, onTextObserved, onEventObserved and onSecondaryEventObserved. Those helpers only forward to fragment members. I want the handler to do that work inline. Navigation finishes the activity and then navigates. Text goes to iterateManager.sendEventToIterate. Case 2 peeks the Event's content as a payment URL and opens the make-payment dialog only when that URL is non-null. The default case opens the policy dialog. To do that from a separate Java class, openBookingLockedMakePaymentDialog and openBookingLockedPolicyDialog can't stay private, so I'm making them public.

Each branch has to return Unit.INSTANCE, so the handler needs the kotlin.Unit import. I'm doing the same cleanup in MyHealthContentRatingFunction and BoundInvoker. Whatever those static helpers did in the fragment probably becomes unused and should be checked before removal. A test should confirm that a null payload in case 2 opens no dialog, and that a non-null URL reaches the payment dialog unchanged.